The My Food screen shows its two lists the wrong way round. Saved favourite meals appear in the recent list, and recently used foods appear in the favourites list. Each list should show its own data. Favourites are meal entries rather than single foods, so they should be treated as meals. Java callers also need a way to choose which tab the screen opens on. Finally, the screen must compile now that the locale helper has moved package.

Right now `MyFoodActivity` observes `viewModel.favorites` as a `MutableList<Food>?` and hands it to `recentAdapter`. It observes `viewModel.recent` and hands that to `favoritesAdapter`. The wiring is simply crossed. The favourites type is probably wrong as well: the view model's favourites hold `MealFavorite` entries, the same type `FavoriteFoodsFragment` works with. I could swap which adapter is bound to which RecyclerView, but that would hide the mistake. Instead I'll have each observer feed the adapter that matches its name, and type the favourites emission as `MutableList<MealFavorite>?`. `MultiTypeAdapter.setItems` takes a raw `List` and picks the row type per item (`MealFavorite` versus food), so it accepts either element type without casts. The `t?.let` guard stays, so a null emission still leaves the adapter's current items alone.

Besides that, `LocaleHelper` now lives in the `locale` package, so the import has to follow; the other food screens need the same change. I'm adding a companion with a `@JvmField` integer for the default tab so Java code can set it as a plain static field, defaulting to 0. Whether anything already reads it to select the tab still needs a look. A test should emit distinct lists on favourites and recent and check that each lands only in its matching adapter, and that a null emission changes neither adapter.